The searchable view model still overrides a `getState()` method, but the base view model now exposes its state as a Kotlin property. The search-filtering subclass should follow the same property style, so that the filtered state is what observers get when they read `state`. Otherwise the subclass and its base disagree.

Right now `SearchableViewModel` overrides `getState()` and wraps the base class's LiveData in a `map` that runs `searcher.applySearch` with the current `query`. `search()` also calls `super.getState().value` to re-post the unfiltered state so the map reruns. The base class is probably moving to a `state` property, most likely as part of a Java-to-Kotlin style cleanup. In that case the method override no longer matches anything, or it stops being what observers read.

I'll turn the override into `override val state` with a custom getter that maps `super.state`. I'm using a getter, not an initialized backing field. A getter delegates to the base on every read, as the old method did, while an initializer would capture `super.state` at construction time. Each read still creates a new mapped LiveData, the same as before. In `search()`, `super.state.value` keeps the null case: if nothing has been posted yet, nothing gets re-posted. Callers of `getState()` elsewhere probably need a look, and so does the base class, which must declare `state` as open. A test should check that observing `state` returns filtered results and that calling `search` re-emits with the new query.